MatchFragment builds its view model inline. It creates it through ViewModelProvider and a factory and attaches lifecycle observation, while its other view models each come from a small provider object. Make it obtain its view model the same way, so setup lives in one reusable place and the fragment stays thin.

Right now the viewModel property in MatchFragment is a lazy block. It asks ViewModelProvider for a MatchFragmentViewModel using MatchViewModelFactory with this, arguments and this. If the result is a LifecycleObserver, it also observes viewLifecycleOwnerLiveData with a MatchLifecycleAttacher. The header view model, by contrast, is already lazy(HeaderViewModelProvider(this, this)). A provider class that takes a fragment and the MatchFragment and implements () -> MatchFragmentViewModel already exists as MatchViewModelProvider. I rename it to MatchFragmentViewModelProvider so it reads like its sibling, and delegate lazy to it. I could keep the inline block, but it duplicates logic the provider already owns.

Once the block goes, the LifecycleObserver and ViewModelProvider imports are unused and should go too. I still need to check that the provider does the same work: factory arguments, the observer attachment, and resolving the same instance. The other handlers that call view model methods are changing alongside this, and their call sites need a look. A test should confirm the fragment gets the same view model instance, and that lifecycle attachment still happens when the view model is an observer.